The list-fragment base class has a protected subclass hook that shares its name with the framework's onViewCreated lifecycle callback, although it takes an extra inflater argument and runs inside onCreateView. It should get a distinct, descriptive name so subclasses don't confuse the two.

Today BookmarkListFragment.onCreateView calls super.onCreateView and then a protected no-op hook, onViewCreated(View root, LayoutInflater inflater, Bundle savedInstanceState). Only after that does it find the list view and set its empty view and scroll listener. The hook is an overload of the Fragment lifecycle method onViewCreated(View, Bundle). Reading a subclass, it is easy to mistake one for the other, or to override the wrong one. The name also suggests the view has already been returned to the framework, but the hook actually runs while the view is still being built. That ordering lets subclasses add content before findListView runs.

I'm renaming the hook to onCreateContent and keeping its signature, its call position and its empty default, so behaviour stays the same. Any subclass that overrides the old three-argument onViewCreated has to be renamed too. Otherwise its code silently stops running, because the old method becomes an unrelated method with no caller. Those subclasses still need a look across the project. A test should confirm that a subclass override is still called with the same root, inflater and saved state, and that it runs before the list view is looked up.